In debug mode, the background image is flipped by passing a bare numeric `2` as the transform argument to `Image.createImage`. That number gives no hint of which flip it does. Readers should be able to see the intended transform at a glance without looking up the MIDP constant values, and the runtime behaviour must stay the same.

`Theme` loads "/images/background.png". When `GameCanvas.isDebug()` is true, it builds a transformed copy through the region-plus-transform overload of `Image.createImage`, covering the full width and height and passing the literal `2`. In MIDP 2.0 that value is `Sprite.TRANS_MIRROR`, a horizontal mirror. The code behaves correctly, but the magic number hides the intent and invites someone to "fix" it to the wrong value. The transform constants live on `javax.microedition.lcdui.game.Sprite`, so I will import that class and pass `Sprite.TRANS_MIRROR`. I could add a local constant or a comment, but the platform constant is what the overload expects, and it documents itself.

The constant equals `2`, so the debug image is still mirrored horizontally and nothing else in the loading or the `IOException` handling changes. A useful check is to confirm the debug background still appears mirrored left-to-right. It should not be rotated or flipped vertically.